The product list total ignores the current case's pricing mode. When the calc setting is not 0, customers should be charged the sale price. Instead the total still uses the member price, so non-member totals come out wrong. The total should use the member price when calc is 0 and the sale price otherwise.

In notifyCount I parse the current case's calc value with Integer.parseInt and then loop over the non-group goods. For each one I look up its price and add number times price to the running count. The calc == 0 branch and the else branch both read getMemberprice(), so calc has no effect, and the comment above it even says so. The fix is to make the else branch read getSaleprice() from the same good lookup. I keep the branch rather than collapsing it, because the distinction is the whole point. I also update the doc comment and drop the stale remark that both branches read the same field.

Edge cases stay as they are. A non-integer calc still makes parseInt throw. A non-numeric sale price now throws in Float.parseFloat, as a bad member price already could. Group goods are still skipped, and only the first coupon applies. It is probably worth checking whether other total calculations elsewhere have the same member-price assumption. A test should pin down the two branches: calc 0 sums member prices, and any other calc sums sale prices, each before the coupon is applied.